The bank transfer screen's notes are set by writing straight into the activity's notes field from the view model. That only stores a value; the screen itself does not react. The notes display should follow the first card's notes and clear whenever loading fails or returns no cards.

Right now BankTransViewModel assigns activity.notes directly in several places. On success it uses the first card's notes, via an odd activity.run { notes = ... } form. In the catch block, in the empty-list branch and in the error-code branch it assigns null. A bare property write stores the value without updating anything shown, so what the user sees probably lags behind. I want every path to go through one method on ActivityBankTrans that both stores and applies the notes. That way null and non-null are handled the same way, and a path cannot be missed.

The activity needs that method, and the direct field write probably should become private so it can't be bypassed. I'll check whether other callers write notes too. A test should confirm three things. A successful load shows cardInfo[0].notes. An empty list, an exception, or an error code each clear the notes. showAdd behaves as before.